Click and dismiss actions in the splash, KYC, registration and other Compose screens are typed with the project's own `functions.ActionCallback` interface. They should use Kotlin's standard no-argument function type instead, so that these wrappers match what Compose and Kotlin callers already pass and expect, with no adapting.

Today `SplashActionWrapper` implements `functions.ActionCallback`. It takes one in its constructor along with an int `variant`, and stores it as `target`. Its doc says every tag value, including values outside 0 to 28, calls target exactly once. The same callback type runs through other classes: the composable lambdas, `ButtonContent`, `ComposableActionWrapper`, `ResetFlagAction` and `ToggleStateAction`. These callbacks take no arguments and yield Unit. That is exactly the shape of `kotlin.jvm.functions.Function0`, so keeping a separate interface only adds a parallel type next to Kotlin's.

I am switching the import, the implemented interface, the constructor parameter and the field to `Function0`, and leaving the dispatch on `variant` alone. The change has to land in every class that implements, stores or casts to the callback type, such as the `(ActionCallback) this.third` cast in `SplashContentLambda`. Otherwise a wrapper would fail to type-check against code that expects the other type. Any remaining users of `functions.ActionCallback` still need a look. A test should check that invoking the wrapper runs the target exactly once for a tag inside the 0 to 28 range and for one outside it.